The account form tests (register, forgot password, change password, delete account) pass reCAPTCHA by reaching into the WebView's JavaScript interface and calling the app's bridge directly with a fixed token, or with a hand-made error. That skips the path the real widget takes and ties each test to the bridge class and the WebView's id. What is wanted is for these tests to run the forms as a user would, with reCAPTCHA answering by itself after the page loads. The failure case should come from a realistic cause, such as the device being offline, rather than an injected exception.

Today the account form tests share one private passCaptcha helper. It finds the view named "recaptchaWebview", takes the "Android" JavaScript interface from its shadow, casts it to RecaptchaBridge and calls onTokenReceived("t1"). The forgot-password error path goes further. It calls onRecaptchaError with a "timeout" exception and then settles the looper itself. So each test has to know when the captcha page is up and which bridge method to poke. If that timing or wiring drifts, the tests still pass while the real flow breaks.

The shared shadow for WebView now acts as the reCAPTCHA widget. It is installed for every run through the shadows setting. When a page loads that names the reCAPTCHA script, calls grecaptcha.execute and calls Android.onTokenReceived, the shadow posts to the main looper. From there it hands the page's "Android" interface a fresh random token, or, when there is no active connected network, calls onRecaptchaError with an offline IOException. With that in place, the passCaptcha calls can go entirely, along with the WebView and RecaptchaBridge imports. The submit clicks just wait for the "Done: …" or "Your account has been deleted." text as before. I prefer this to keeping a per-test helper with a different token. The helper is exactly what hides a page that never loads or never calls the bridge.

For the error path I make the device offline before submitting. I keep the ConnectivityManager's current NetworkInfo, set the active network to null through its shadow, and click submit. I then expect "Something went wrong. Please try again." on screen. After dismissing the dialog with button1, I put the saved NetworkInfo back and submit again to reach "Done: forgot". The explicit settle after the error goes. I still need to check that the click idles the looper far enough to run the posted widget callback before the screen assertion, since that assertion does not wait. Restoring the network before the retry matters, or the second submit would fail the same way.

The other suites drop their bridge calls too. Where they compared a fixed token, they now read the stored token through SettingsFragment.getRecaptchaToken, because the widget's token is random. Here the assertions only check the posted fields and the outcome text, so nothing needs the token itself. The tests should pin down that every form reaches its done state with no manual captcha step, and that going offline shows the retry message while coming back online succeeds.